WebViewFragment's type is declared with `Any` as its view-model parameter instead of a real view model type. Its navigation arguments are also held in a property misleadingly named `viewModel`. The fragment should give a proper view model type to its generic base class, and the arguments property should be named for what it holds. That way the fragment fits the base class contract and reads clearly.

Right now WebViewFragment extends HiltWebViewFragment<FragmentWebViewBinding, Any>. Its nav args delegate, WebViewFragmentArgs by navArgs(), sits in a property called viewModel. Any is too loose for the second type parameter, which is probably meant to be a view model. I should check whether HiltWebViewFragment bounds that parameter or resolves a view model from it. The property name is wrong: the code reads viewModel.params.title and viewModel.params.url, but those are navigation arguments, not a view model.

The fragment has no view model of its own, so I'll pass androidx.lifecycle.ViewModel as the type argument and import it. The alternative is a dedicated empty view model class just for this screen. That would add a type with no behaviour, and the base ViewModel already says "nothing specific here." I'll rename the property to args and update both uses, the title set in the insets callback and the url read. Behaviour stays the same: the same title and URL reach the header and the web view, and JavaScript is still enabled only when isSafe() holds. I still need to check that nothing else in the project refers to the old property name. A test should confirm the fragment opens and loads the URL from its arguments with the right title.